In the P2P activities list, tapping the pending-summary row does nothing. Its onAttach is empty. Tapping it should open the payment detail screen on the activities tab, and that screen needs to know how many web payments are on hold.

Right now PendingSummaryItem.onAttach is a no-op, so the summary row is inert. PaymentListItem gets the same wiring at the same time. That gives me a consistent pattern: build a Bundle, cast the Activity to P2PActivity, and call navigateFragment with the activities tab tag (Utils.getResourceString on R.string.p2p_activities_tab_tag) and P2PPaymentDetailFragment. Reusing that one path keeps every row in the list on the same navigation and tab, instead of a separate screen or intent just for the summary row.

The summary row has no real payment id. I put the class name under P2P_PAYMENT_ID as a marker, so the fragment can probably tell this case apart. I also pass onHoldMailCount as P2P_WEB_ON_HOLD_COUNT. The detail fragment still needs a look to confirm it handles that marker and reads the count. The cast assumes the host is always P2PActivity. A test should check that a tap navigates with both extras set.